The PIN unlock screen no longer builds or runs correctly. Its view bindings point at resource IDs that probably do not match the names in the layout, so the PIN fields and label cannot be found. The forgot-PIN confirmation dialog is built with unclear single-letter builder calls rather than the standard AlertDialog.Builder methods. The screen should bind to the layout's real IDs and show the reset-PIN confirmation normally, so that users can enter, confirm or reset their PIN.

Right now PinUnlockActivity binds pinText, pinTextMatch and pinTextView to R.id.pinText, R.id.pinTextMatch and R.id.pintextView. Those names probably do not match the layout, which I believe uses editPin, editPinMatch and pinTextView, so I still need to check the XML. In the forgot-PIN flow, the AlertDialog.Builder chain calls g, d, l, i and a. These are unclear names and not the builder's public API. By intent they are the message, the cancelable flag, the positive button, the negative button and create. I am replacing them with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create, keeping the same string resources and click listeners. Erasing the PIN and starting LoginActivity stays on the accept path, and the abort path still cancels the dialog.

The generated PinUnlockActivity_ViewBinding has to change to the same IDs, or Butter Knife throws at runtime on findRequiredViewAsType. DreamEntryActivity and DreamJournalActivity have the same kinds of problem: mismatched IDs, unclear builder, widget and date calls, and date code that should use Joda's DateTime. They get the same treatment so the whole thing compiles. A quick instrumented test should open the activity and check that all the bound views are non-null. It should then tap forgotPinTextView and confirm that the dialog shows the confirmresetpin message, that accept clears the PIN and opens login, and that abort dismisses the dialog.